The shared enter transition in the base fragment class is built from types and methods with unclear names, so nobody reading it can tell what animation fragments get or what its settings mean. It should read plainly as a container transform with a set duration and no scrim tint.

Right now createEnterTransition returns an i_2 built from a class imported as im.i_2, and it configures that object through o0 with BASE_TRANSITION_DURATION_MS and I0 with 0. Those names say nothing, so anyone changing the transition has to guess what they do. From how they are used, i_2 is probably Material's container transform, o0 probably sets the duration, and I0 probably sets the scrim color. I want to use MaterialContainerTransform, setDuration and setScrimColor directly. The behaviour should stay the same: a fresh instance on every call, the same duration constant, and a scrim color of 0.

The return type changes, so every caller that assigns or passes the result as i_2 still needs checking and probably needs updating. I also need to confirm the Material components dependency provides these classes. A test should check that each call returns a distinct instance whose duration equals BASE_TRANSITION_DURATION_MS and whose scrim color is 0.